The test host only registers the capability manager and a printer provider. Tests for the other device capabilities (payments, scanner, card reader, cash drawer, serial port, member face ID, authorization and basic device info) have no host-side service to bind to. We need a way to stand up a host that offers every capability, so client-side tests can exercise each service end to end.

Today HostSetup builds the printer in its constructor and then registers the manager under the CapabilityManagerStub descriptor as "CapabilityManagerService". It provides only CapabilityType.PRINTER. Any test that binds a different service type finds no provider. I want the existing printer-only tests to keep their current setup, so the default constructor should stay as it is. I'll add a static factory that starts from that constructor and then chains provide calls for TRANSACTION, SCANNER, CARD_READER, CASH_DRAWER, SERIAL_PORT, MEMBER_FACE_ID, AUTHORIZED and BASIC. Chaining like that assumes provide returns the host, which I still need to confirm.

Every fake service should be a public final field, created inline rather than in the constructor the way the printer now is. That way a test can reach host.payments or host.scanner and assert on what the fake recorded. Building all the fakes in the plain constructor costs little, and it keeps a single construction path. The basic service needs fixed identity values, the serial "N5-0001" and the model "CPOS X5", so tests can compare against known strings. Each Host*Service fake still has to be written, and a new device-capabilities test should bind each ServiceType through ServiceManagersHelper. That test should check that each call reaches the matching fake and that the callback gets a result, or an error code on failure.